The boolean on GameScene that tracks whether the press-and-hold button is down is named `loaded`. That reads as though it were about resource loading. Give it a name that says it means "the button is currently held", and keep the behaviour exactly as it is.

Today PressToggleButton's touch handler sets `scene.loaded` to true when the event's `f()` is true. It clears it when `g()` or `i()` is true, leaves it alone for other events, and always returns true. ConditionalUpdateListener reads the same field on every timer tick and calls `scene.player.onReset()` while it is set. Nothing about this concerns loading, so the name misleads anyone reading GameScene. I'll rename the field to `fireHeld`, since it is only true between a press and its release or cancel.

A pure rename is enough. The field is package-private in GameScene, and I'll update the writer, the reader and both comments that mention it. I still need to search the rest of the project for any other use of `loaded` on the scene. Because the logic does not change, a test should pin down only the existing behaviour. A press event sets the flag, a release or cancel clears it, other events leave it unchanged, the handler always returns true, and the timer resets the player only while the flag is set.